The JFAQ tags find their shared configuration by a key string that is typed out separately in every tag: "crrntcnfg". The same goes for the config entries like "edited", "table1" and "table2", and for the "missing config" error message. A single mistyped copy quietly breaks the link between setConfig and the tags that read from it. The wanted outcome is one shared definition for each of these names, used by every tag, with no change in behaviour.

Right now setConfig's doEndTag reads and writes the application-scope attribute "crrntcnfg" as a literal. It also compares the cached "edited" value with the file's lastModified as a literal. getFAQ, getTitle, getQuestions and postQuestion each repeat the "crrntcnfg" lookup, the "table1"/"table2" keys and the "Could not get JFAQ config. Use setConfig tag" message by hand. Every one of these classes already implements JFAQ_const. So the natural home is that interface: define constants for the current-config key, the edited key, the table keys and the no-config message, then use them everywhere. A separate helper class is not needed. Other places that still spell these strings, such as where the config Hashtable is filled in, probably need a look too.

The constants must keep exactly the old values. A config cached under "crrntcnfg" by setConfig has to stay visible to the other tags, and the "edited" check must still return EVAL_PAGE while the timestamps match. The error text should stay the same for users. A test should run setConfig, then a reader tag, and should check that a missing config still raises the same message.